The serializer for SidebarMenuItem in app.webconfig is written against types and methods with unclear short names (z7.w_2, x7.d_2, methods such as b, c, d, a, A, t, l). Its value comes in as a plain Object and is cast by hand. This makes the class hard to read, hard to review and hard to check against kotlinx.serialization. It should be expressed through the library's public, typed serializer API with readable method names, and it should keep behaving exactly as it does now. That means the same serial name, a single optional "url" element that defaults to "", and an error on any unknown field.

Today SidebarMenuItemSerializer implements z7.w_2. It keeps its descriptor as an x7.d_2, built in a static block from a z7.o0_2 named "co.vellador.core.config.SidebarMenuItem" with one element, "url", marked optional. Its b method casts the incoming Object to SidebarMenuItem and writes url at index 0. Its c method starts url at "" and loops on input.l(descriptor) until it returns -1. On index 0 it reads a string, and on any other index it calls SerializerSupport.throwUnknownField. Its a method returns a single child serializer, z7.y0_2.a. The behaviour is right, but none of the names say what they do, and the untyped Object parameter hides mistakes.

I want the class to implement kotlinx.serialization's GeneratedSerializer typed on SidebarMenuItem. I'll rename the methods to serialize, deserialize, getDescriptor and childSerializers. Inside them I'll use Encoder and CompositeEncoder (beginStructure, encodeStringElement, endStructure) and Decoder and CompositeDecoder (decodeElementIndex, decodeStringElement). Building the descriptor becomes a PluginGeneratedSerialDescriptor with addElement("url", true), and the child serializer becomes StringSerializer.INSTANCE. Typing the parameter removes the cast. I'll also compare the loop against CompositeDecoder.DECODE_DONE instead of a bare -1, because the library defines that constant as the end-of-structure marker.

I could leave the class untouched and only add comments explaining each short name. That would keep the untyped signatures and the magic -1, and the class would still not check against the library's interfaces. The sibling serializers in this package, NavigationTitleSerializer, RegexRuleSerializer and HeldSerializer, get the same conversion at the same time, so all of them read alike. HeldSerializer also needs IntSerializer and encodeIntElement. SerializerSupport.throwUnknownField is kept as it is. Whatever looks these serializers up by INSTANCE probably still works, because INSTANCE and the serial name stay the same, but I should check the callers.

A test should round-trip a SidebarMenuItem and check that a missing "url" decodes to "". It should check that an unexpected element index still goes through throwUnknownField. It should also check that the descriptor keeps the serial name "co.vellador.core.config.SidebarMenuItem" with exactly one element, "url", marked optional. That way any JSON already written keeps decoding the same way.